The instrumented-style test suite repeats the same scaffolding in several test classes. SettingsTest carries its own private copies of the QR camera-frame builder and the fake web request, identical to the ones in OnboardTest, and DocumentsTest spells out the whole logged-in setup by hand. When one copy changes, the others drift. The wanted outcome is for each of these test doubles to live in one place, with SettingsTest using the shared versions. Its moderator QR-scan and web-page tests should behave exactly as before, without the duplicated code and its imports.

Right now SettingsTest defines two private helpers at the bottom of the class. `request(url)` builds an anonymous `WebResourceRequest` for a GET in the main frame with a gesture and no headers. `qrFrame(text, size = 240)` encodes the text with zxing's `QRCodeWriter` into a single luminance plane and wraps it in an `ImageProxy` that reports `YUV_420_888`. Its own KDoc says "as OnboardTest's", and OnboardTest does hold the same two functions as private members. The copies exist only because private members cannot be reached from another class.

I am turning the OnboardTest versions into top-level `internal` functions in package `me.sign`. SettingsTest is in the same package, so once I delete its private copies, its existing calls resolve to the shared functions with no new import. The signatures stay the same, including the default `size` of 240, so no call site has to change. I prefer top-level functions to moving them onto `AppTest`. They don't depend on any test state, and keeping them as plain functions avoids growing the base class. This is also the right time to clear out the imports that only those helpers used: `Uri`, `WebResourceRequest`, the `android.graphics` and CameraX types, the zxing classes and `ByteBuffer`. `CustomWebViewClient` and `ModeratorQrScanFragment` stay, because the tests still use them.

One subtlety is shadowing. If a private member with the same name stayed in SettingsTest, Kotlin would resolve to it ahead of the top-level function, and the duplication would quietly continue. Both copies therefore have to go, not just one. Alongside this, DocumentsTest's hand-written login sequence collapses into a shared logged-in-user helper, which probably belongs in `AppTest`. I still need to check which other test classes keep their own copies of these helpers.

Nothing new needs testing, because the behaviour is meant to stay identical. What should hold is that the suite compiles with a single definition of each helper. The moderator QR-scan test in SettingsTest should still decode the generated frame, and the web-page tests should still see the same main-frame GET requests reaching `CustomWebViewClient`. The time-dialog test should still return to `StartFragment`.